The view binding classes in the app, such as the tutorial, enhanced upgrade, paywall, plan card and feature row bindings, look up their child views through a helper in a local `views` package, ViewLookup. That duplicates what the AndroidX view binding library already provides, and it keeps these hand-kept binding classes out of step with the standard binding code. The bindings should use the AndroidX lookup directly. Every layout must still bind the same views, and each bind must still fail in the same way when a required id is missing.

Each binding class has a static bind method. It walks a labelled missingId block, and for each required child it sets id to the R.id value, fetches a typed view with ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null. In TutorialBinding that covers action, closeIcon, content, dotsIndicator, headline, progress and viewPager. The root is cast to RelativeLayout along the way. The only thing tying this code to the local `views` package is the import and the calls to findChildViewById.

AndroidX ViewBindings.findChildViewById has a generic return type, so the typed assignments to MaterialButton, ViewPager2 and WormDotsIndicator still compile without casts. Because the call shape is identical, I can swap the import and rename the class at each call site. The missingId control flow, the root cast and the nested calls such as PlanCardsBinding.bind and PaywallBinding.bind stay as they are. I would rather not rewrite these classes into some other form. That would mean touching logic that currently works, when a rename is all the goal needs.

The same change applies to EnhancedUpgradeBinding, FeatureRowBinding, InfoPageBinding, SinglePlanBinding, PaywallBinding, PlanCardBinding and probably a few other binding files. The build still needs a look to confirm that the androidx.viewbinding artifact is on the module's dependency list. Once nothing imports ViewLookup, it can probably be deleted, but I'll search for other callers first. A test should inflate each layout, check that bind returns a non-null binding with the expected fields filled in, and check that a root lacking one id still takes the missing-id failure path.